The dialog helpers in DialogFactory look up their styles, colours and dimensions through the holder classes ColorResources2, ColorRes and DimenRes instead of the app's generated resource class. This covers the custom-view, alert, input, list, user-profile and selection dialogs. Those holders are being retired across the UI kit code, so this file should refer to the real style, color and dimen resources directly. Every dialog must look and size exactly as it does today. Each one should keep its dark, light or overlay theming, its bottom or centred dialog style, and its 280 width where it has one.

Today every builder in DialogFactory picks a theme through UiKitInitializer.isDarkTheme(), and some also check an overlay flag. The ids come from ColorResources2, for example Widget_Sendbird_Dark_DialogView, Widget_Sendbird_Overlay_UserProfile and Sendbird_Dialog_Bottom. The alert dialog gets its cancel and alert button colours from ColorRes. The alert, input and list dialogs size their window with DimenRes.sb_dialog_width_280 after show(). None of these holders are Android's generated R class, and I can't tell from this file why they exist alongside it.

The reason for the change is consistency. UiKitInitializer's ThemeMode, the message presenters and the create-open-channel screen are all moving to com.belmelio.grow.app.R. If DialogFactory keeps using the old holders, they can't be removed. Worse, if the holder values ever drift from the generated ids, a dialog could get a wrong theme with no compile error. With R, a misspelt or missing resource fails at build time. So I import com.belmelio.grow.app.R and map each holder to its R category. ColorResources2 ids are styles, so they become R.style. ColorRes becomes R.color and DimenRes becomes R.dimen. The names themselves don't change.

I considered keeping the holders and making them alias R fields. That would still leave an extra layer nobody needs, and the other files are doing direct replacement anyway, so this file follows them. I also thought about folding the repeated dark, light and overlay ternaries into a helper. I'm leaving them alone to keep this purely a reference swap that is easy to review.

The selection logic has to stay exactly as it is. Where overlay is passed, it still takes priority over the dark check, both in the alert path and in the user-profile and selection paths. The input dialog still passes colour 0 for both buttons, and that is untouched. The -2 height passed to setLayout stays the same. One thing I need to confirm for each replacement is that the style, color or dimen actually exists in the app's resources with that exact name. If something like Widget_Sendbird_Overlay_UserProfile or Sendbird_Dialog_Bottom lives only in a library module under a different package, the reference has to resolve through the app's R. Using the wrong kind, such as R.color where a style is expected, would still compile because both are int. That means I have to check the category by hand and not trust the compiler for it.

Beyond this file, every other user of ColorResources2, ColorRes, DimenRes, StringKeys and ResIds has to move over too. Once nothing references them, the holders can be deleted. I haven't confirmed that every caller is gone yet, and that still needs a look. The create-open-channel screen writes unnamed.R.string and unnamed.R.attr. That should be checked to make sure it points at the intended R class and not at some local one.

For testing, a simple instrumentation or Robolectric check should open each factory method in light, dark and overlay modes. It should confirm the DialogView's themed context carries the expected style id and that the window width equals the sb_dialog_width_280 dimension. A comparison of the ids before and after for each branch would pin down that nothing moved.